A non-versioned URI that has only a repository and an item name, such as "//ContentRepository/article", is currently reported as valid even though it has no repository item ID. It should be treated as invalid, so callers that check validity reject incomplete URIs before trying to resolve an item.

NonVersionedURI.isValid() splits the URI into parts if that has not happened yet. It then only looks for a null entry followed by a non-null one. A URI that stops after the item name gives a parts list with no entry at the REPOSITORY_ITEM_ID index. There is no null-then-non-null pattern in that list, so the loop finds nothing wrong and the method returns true. The missing ID never gets checked. I'll add an explicit size check right after the split: if m_uriParts.size() is at most REPOSITORY_ITEM_ID, return false. Tying the check to that constant rather than a literal 3 keeps it in line with the index layout the getters already use.

I'm not changing getURI itself. It still returns an object for the two-part string, and the empty string still gives null, so the existing assertions hold. In AssetPropertiesTest I'll assert that getURI("//ContentRepository/article").isValid() is false, and keep the full three-part case that resolves "a12". I still need to look at whether callers of isValid depended on the lenient result.